When the device switches networks, for example losing Wi‑Fi and picking up cellular before the main thread runs, the connectivity state can end up reporting disconnected even though a network is available. It should stay connected, and this needs a test so it does not regress.

Right now ConnectivityLiveData.updateState computes whether availableNetworks is non-empty and calls postValue only when that differs from value. The network callbacks run off the main thread, and postValue only takes effect once the main looper runs. So when onLost(wifi) and then onAvailable(cellular) arrive back to back, the first update posts false. The second one still reads value as true, because the pending false has not landed, sees no change and posts nothing. The false is then applied and the state is stuck on disconnected. The comparison is unreliable because value does not reflect states that are posted but not yet applied.

The fix is to always postValue the computed state and let setValue drop unchanged values on the main thread, where value is current. That override probably already does the dedupe, but I should confirm it. Pending posts coalesce, so the last posted state wins. The test observes the LiveData, fires onAvailable(wifi), idles, fires onLost(wifi) and onAvailable(cellular) with no idle between them, then idles and asserts value is true.